The reaction-time window keeps its start prompt ("Start met een druk op de muisknop") in a field called just `S`. That single letter says nothing about what the field holds, so the paint and centring code is hard to follow. The field should have a descriptive name, consistently in both `do_rt` classes, and behaviour must stay exactly the same.

In this `do_rt` class the field `S` holds the Dutch start prompt. It is used in three places. The constructor uses it to centre the text horizontally: `tx` is derived from `fm.stringWidth(S)/2`. The paint code draws it in black while `opstart` is set. The disc-drawing branch redraws it in light gray to erase it the first time, guarded by `tkst`. Nothing is wrong at runtime. The problem is that `S` is opaque next to the other Dutch-named fields such as `tkst`, `letop` and `straal`.

I'll rename the field to `starttekst`, which matches the Dutch naming already in use, and update all three references. The sibling `do_rt` that extends `frame` has the same field and usage, so I'm renaming it there too to keep the two in step. The value and the `tx`/`ty` arithmetic stay as they are. I still need to check whether any other class reads `do_rt.S` directly, because a missed reference would only show up as a compile error. The compiler is the real test here, plus a quick visual check that the prompt is still centred and still gets erased when the disc appears.